Several callbacks in the timer pendant view have parameter and method names that tell a reader nothing or mislead them. These are onRewardFail's i, s and i1, the misspelled millisUnitFinished in onTick, and the exposure helper called a(). Sibling Kotlin code has the same problem: an onTick parameter called seconds that actually carries milliseconds, a vague adMark, and a bare b. We want descriptive, consistent names so the code is easier to read and review. Behaviour must stay the same.

This is a rename-only cleanup. In the pendant view, onRewardFail takes (int i, String s, int i1). I'm naming them errorCode, errorMsg and sdkErrorCode, which read as an error code, a message and an SDK-side code; the body only has a "do nothing" comment, so nothing else depends on them. In onTick, millisUnitFinished is a typo for millisUntilFinished, the conventional countdown name. The long and float divisions by 1000 keep their exact form, so the truncation the comment describes is unchanged. The anonymous Function0 in logExposure defines a helper a() that invoke() forwards to. It is an ordinary public method on an anonymous class, so no outside caller can reach it, and I can rename it to onExposed freely as long as invoke() is updated with it.

I'm renaming rather than restructuring, for example inlining onExposed into invoke(), to keep the change purely cosmetic. In the dialog activity, onTick's parameter is named seconds, yet the code divides it by 1000 for display, and the delay is passed as delay * 1000L. So it is really milliseconds. Calling it millisUntilFinished matches the pendant view and removes that trap. setCountDown receives the same value as before, and I should probably check separately whether setCountDown expects milliseconds. adMark becomes expressRit to match model.expressRit, and b becomes body in the fetch runnable. No test can observe a rename, so the existing behaviour should be pinned down as a regression check: the countdown text, the progress value, the show log on exposure and the request body.